The device-list popup's refresh code is hard to follow. Its fields carry names like this$1, this$0 and val$deviceSet, which say nothing about what they hold. Every access becomes a chain such as this.this$1.this$0.selectedIndex. Please give these fields names that describe their role, so the pull-to-refresh paging logic can be read and maintained. Behaviour must not change.

Today the refresh listener keeps a reference to the enclosing click listener in a field called this$1 and reaches the fragment through that object's this$0. On pull-down, a() clears flagSet and reloads page 1. The page size is the current deviceLocations size, or 10 if the list is null or holds 10 or fewer. On pull-up, b() sets flagSet, increments selectedIndex and loads that page with size 10. The logic is fine; the names hide it. I'll rename this$1 to listener, which already matches the constructor parameter, so the chain reads this.listener.fragment. The owner is an interface with two methods, a and b, so a lambda isn't an option, and I'll keep the class as it is.

The rename can't be local. This class reads the click listener's this$0 field, so that field must become fragment in the same pass. The page loader thread and its UI-thread runnable use the same style and should get the same treatment, with val$pageSize becoming pageSize and val$deviceSet becoming deviceSet. Other references to these fields probably exist elsewhere, and those still need a look so that everything compiles. A test should pin down the unchanged paging. Pull-down with a null list or a small list loads page 1 with size 10, and a larger list loads page 1 with its own size. Pull-up advances selectedIndex by one and requests 10 rows.